Null-safe equality checks are spread across several helpers with different names: CommonKt.areEqual, Checks.areEqual, fw1.S, CoreUtils.valuesEqual, UiFunctions.areEqual, MultiChoiceQuestionKt.areEqual. In ForecastInsight.equals, the non-enum fields go through CommonKt.areEqual. This hides a common operation behind unrelated names and makes equality code hard to read and check. The wanted outcome is that ForecastInsight, and the other classes doing the same thing, use the standard Kotlin runtime equality helper. Equality results must not change.

ForecastInsight.equals compares sixteen fields. The enum-like fields (kind, level, priority, precipitationSource, referenceCondition, targetCondition) and the int eventPointCount are compared with ==. Every other field, from point and endPoint through divergenceReasons and event, goes through CommonKt.areEqual, and the inline comment says so. That helper is probably a null-tolerant equals, the same as kotlin.jvm.internal.Intrinsics.areEqual: true when both are null, otherwise a.equals(b). Its name gives no hint of that, and other classes reach for Checks, fw1.S, CoreUtils.valuesEqual and so on for the same job. The fix is to make them all call one well-known helper.

I'm swapping each CommonKt.areEqual call for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The == comparisons on enums and the int stay as they are. Wrapping those in areEqual would add boxing and change nothing. Before I treat this as a pure rename, I still need to confirm that CommonKt.areEqual has exactly the null semantics of Intrinsics.areEqual. If it does anything special, such as treating nulls differently, the change would alter behavior. The field order and the short-circuit order remain the same. hashCode is left alone, so the equals/hashCode contract holds as long as the semantics match. The same replacement is going into the other classes: ErrorMessage2, DayLabelRenderer, WorkGenerationalId, ReadOnlyEntry, WidgetKeyInsight, ValueConverter and the rest. Afterwards, whether the old helpers still have callers is worth a look.

A test should pin down behavior for two instances built from identical values, including null in nullable fields such as endPoint or event. Those must compare equal and produce the same hashCode. Changing any single non-enum field, or setting it null on one side only, must make equals false.